Cropping an image does not behave as configured. The crop screen opens, but it seems to ignore the source picture, the output location, the maximum size (1024, or 2048 in the other mode), the accent colour and the toolbar title that the app passes. After a crop, the app never finds the resulting image, and when cropping fails the error message is never shown as a toast. Picking or sharing an image should lead through cropping to the work screen, with the size limit for the current mode applied and failures reported to the user.

When an image comes in, `ImagePickActivity` builds a bundle of extras for the uCrop screen: input URI, output URI (a single cache file that each run overwrites), max width and height taken from the "mode" preference and coerced to at least 10, and an options bundle with the accent colour and toolbar title merged in through `putAll`. The result handling reads the output URI on `RESULT_OK` for `UCrop.REQUEST_CROP`, and reads a Throwable on `UCrop.RESULT_ERROR` to show its message as a toast. Every one of these keys is written with a "PalettePantone." prefix.

I believe that prefix is the cause. uCrop reads and writes its intent extras under its own package prefix, "com.yalantis.ucrop.". So it probably never sees the input URI or any of the settings, and the app looks up the output URI and the error under keys the library never sets. That is why the result is null and the error stays silent. I am putting every key under "com.yalantis.ucrop." and keeping the suffixes: InputUri, OutputUri, MaxSizeX, MaxSizeY, Error, UcropColorControlsWidgetActive and UcropToolbarTitleText.

The code already uses `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, so I could switch to the library's own key constants or its builder instead of literal strings. I am keeping the literals for now. That keeps the fix to a rename, and it leaves the tests asserting the exact strings the library expects. A later library upgrade that changed a key would then break a test instead of quietly breaking cropping. Moving to the constants can come later. Nothing else about the behaviour changes: the max-size choice, the floor of 10, the cache file, and the fallback branch when no error object is present all stay as they are.

The same strings show up elsewhere, and every one has to move together, or the write side and the read side will disagree again. `PickImageTest` checks the keys literally in several places: the max size in normal and full mode, the output URI that a real `UCropActivity` returns, the input URI for a camera capture saved to MediaStore, the input URI for an image shared with `ACTION_SEND`, and the error extra whose message should become the toast. I still need to search the rest of the project for any other "PalettePantone." extra keys.

The tests should pin down several things with the new keys. A fresh install requests 1024 as MaxSizeX, and full mode requests 2048 as MaxSizeY. The output URI that `UCropActivity` returns carries through to `WorkFragment`. A shared PNG goes straight to cropping with its URI as InputUri, and a shared text item does not. A crop error's message ends up as the latest toast. Since two of these tests drive the real `UCropActivity`, they also check that the library really reads what the app sends.